The session info use case is written against an unclear stream type, `d.b.f_2`, and an override name, `buildObservable`, that no longer match the other use cases. Align it with the project's convention: a plain RxJava `Flowable` return type and the same overridden method name as everywhere else.

SessionInfoUseCase extends SingleUseCase and overrides buildObservable, returning `f_2<SessionResponse>` imported from `d.b`. The body takes `sessionDataRepository.fetchSession(request)` and maps each item to itself. The other use cases are moving to `createObservable` returning `io.reactivex.Flowable`, including the chat ones that used `createObservable2`. So SingleUseCase probably declares `createObservable` now. If I left this override alone it would probably stop compiling, or at least stop being the hook the base class calls. SessionDataRepository.fetchSession is also switching to return Flowable, so this use case has to follow or the types won't line up.

I'll replace the import with `io.reactivex.Flowable`, rename the override to `createObservable`, and leave the body as is. The identity `.map { it }` is pointless, but removing it is not part of this change. SingleUseCase's abstract signature still needs a look to confirm it uses exactly this name and type. The build is the real check. A test should show that executing the use case emits the repository's SessionResponse unchanged.